The cache test setup uses reflection to reset a private static field inside LocalBroadcastManager before every test. This depends on library internals and breaks if the field is renamed. Setup should work through public behaviour alone, and the tests should stay independent of each other.

Right now setUp in CacheTest reads the private static mInstance field of LocalBroadcastManager and sets it to null. The comment says the aim is a fresh process, because services from earlier tests still listen on the old broadcast manager. After that, setUp clears the map registrations for audio_cache.dat, Audio613038_cache.dat and other.dat through AudioCacheService.registerMap. The reflection is the fragile part. It ties the test to a private field name, needs setAccessible, and would fail with NoSuchFieldException after a library update.

I'll drop the reset and the now-unused Field import. I'm keeping the registerMap clearing, which uses the service's own API. The risk is that a receiver left over from an earlier service still answers broadcasts and skews the assertions. I still need to check whether the test runner or service teardown already isolates this. The thing to pin down is that the cache tests pass in any order, including when run after service-starting tests, with no stray receiver reacting to a broadcast.